The medal achievement fragment can't be read or maintained. It calls its libraries through short, meaningless names: lifecycle hooks, the event bus, the list adapter, the dialog layer and the activity and size utilities. These names no longer line up with the APIs the project builds against, and the sibling medal and certificate screens are being moved to the real ones. Please rewrite the fragment against the proper AndroidX, EventBus, BaseRecyclerViewAdapterHelper, AnyLayer and utilcode APIs. Keep its behaviour exactly as it is: registration, list refreshes, the wear/unwear requests and the dialogs.

Today the fragment subscribes to a bus through `c_2.c()`. It registers in `Y0` when `h(this)` is false and unregisters in `G0` when it is true. It marks `onClear` with `@i_2`, and it drives the adapter through `k0()`, `q0()`, `k(...)`, `W0(...)`, `e1` and `a1`. Dialogs are built with `layer.S()`, `layer.e0().a(id)`, `layer.h()` and `layer.x(new s.a.a.f.n_2(){...})`. From how they are used, these are clearly EventBus `isRegistered`/`register`/`unregister`/`post` and BRVAH `getData`/`getHeaderLayoutCount`/`notifyItemChanged`/`setList`. They are also AnyLayer `show`/`getView`/`dismiss`/`onClickToDismiss`, plus `ActivityUtils.isActivityAlive` and `SizeUtils.dp2px`. The names just don't say so, and they don't resolve against the libraries now on the classpath.

My approach is a pure rename, mapping each call one to one, with no reshaping of the logic. `G0` becomes `onDestroyView` and `Y0` becomes `onStart`. The guarded register and unregister keep their guards, so a repeated `onStart` can't double-register. `k` becomes `onLazyLoad`, and `z()` and `s()` become `getContext()` and `getActivity()`. The item animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The banner snap helper becomes `CenterSnapHelper.attachToRecyclerView`. The page listener becomes `OnPageChangeListener`, with `a` turning into `onPageScrollStateChanged` and `b` into `onPageSelected`. The selection guard `selectedIndex == position` stays inside the latter. `NodeProgressBar.Node` becomes `NodeItem`, and the HTTP builder's `.parse` becomes `.parser`, matching the certificate activity.

I considered tidying along the way. I could fold the repeated `notifyItemChanged(i + getHeaderLayoutCount())` into a helper, or move registration into `onCreateView`. I'm not doing it. The point is that behaviour stays the same, and moving lifecycle timing would change when `IntIndex` events arrive. Keeping the sibling `MedalHonorFragment` on the same mapping, for example `e1` to `setOnItemClickListener`, keeps the two screens consistent.

There are edge cases to preserve. `onClear` still returns unless `index == 1`, and it resets every row with `is_show == 1`, not just the first. In the wear request's `onSuccess`, the bounds checks `position > -1 && position < getData().size()` stay, and so do the checks for `shownMedalIndex`, because a reload can replace the list mid-flight. `IntIndex(2)` is still posted only when `medalId` isn't `"0"`. `onError` and the empty reply both still call `setList(new ArrayList<>())` and show the empty view, just in a different order.

Some things still need a look. A few comments still mention `Y0` and `q0()`, and they should probably be reworded to the new names. I also need to check the item listeners. After the mapping, `setOnItemClickListener` receives a `DebouncedItemChildClickListener` and `setOnItemChildClickListener` receives a `DebouncedItemClickListener`. I should confirm which clicks each one actually catches, so the card tap still opens the medal dialog and the wear button still triggers wear/unwear. I also need `BaseFragment` to actually expose `onLazyLoad`, and `MedalAdapter` to carry the BRVAH 3.x API. `DialogLayer.getView` also has to return the typed view these assignments expect.

A test should pin down several things. EventBus registration must hold after `onStart` and be gone after `onDestroyView`, with no exception on a second `onStart`. Posting `IntIndex(1)` must clear every shown medal, and `IntIndex(2)` must leave them untouched. A successful wear reply must notify positions offset by the header count. Finally, the dialogs must open only while the activity is alive.